When the login reply carries no watermark, the chart still goes through the motions of drawing one at the top right. It sets the colour to blue and draws an empty string at a position computed from an empty width. The chart should draw nothing at all in that case.

Right now the watermark block in ChartChannel's paint code always runs. It builds an AttributedString from sProdName, adds a size attribute and, if iTM isn't -1, a superscript range. It sets the colour to blue, measures Global.sWaterMark with the font metrics minus 38, and draws at m_chartRgn.m_xmax minus that width, at m_ymin. With an empty mark there is nothing worth drawing. Adding TextAttribute.SIZE to an AttributedString over an empty string probably throws IllegalArgumentException, because the attribute range is empty. Even if it doesn't, the blue colour set here carries into whatever paints next.

The simplest fix is to guard the whole attribute-and-draw sequence on sProdName having nonzero length and leave the positioning logic alone. Checking Global.sWaterMark instead is tempting, but sProdName is what actually gets drawn, after the "^" to "TM" replacement. A test should paint a chart with an empty watermark and confirm nothing is drawn and no exception is raised, and that a non-empty mark still renders as before.